The confirm-download dialog sets its title, message and both button labels by passing bare integer resource IDs to getString. These numbers are unreadable and tie the code to one particular generated resource table. If resources are added or reordered, the dialog can silently show the wrong text or crash. The dialog should look up its strings by named resource references, like the rest of the app is moving toward.

In the dialog's view setup, the isDeleteEnabled branch picks a title and message for either the delete case or the download case. The download and cancel buttons always get the same labels. All six lookups go through getString with hard-coded integers such as 2131951778. Those values only match while the generated R class assigns exactly those IDs. They also hide which string is meant, so a reviewer cannot tell whether the delete branch really shows delete wording. The fix is to import com.nordetor.ser.R and reference each string by name: confirm_delete_download_title and confirm_delete_download_message, confirm_download_title and confirm_download_message, and confirm_download_accept and confirm_download_cancel. I am not adding a constants table or a mapping layer, because named R references are the normal form and match what the sibling fragments and base classes are switching to.

Each named string must exist in the module's resources, or the build fails. That failure is the check I want. The branching, the visibility of optionalView and the click handlers stay the same. A test should check that the text in each branch matches the intended resource.